The WebView chrome client still sends its debug and error messages through the in-house `Logger4.Companion` wrapper. Related browser classes, including the web view client, the view model and the coroutine exception handler, are moving their logging to Timber. Until this class moves too, browser logging is split between two facilities. Its messages then may not reach the trees that Timber-based setups plant. Please route this class's logging through Timber as well. Keep every message text and log level as it is, so camera permission, console, custom view and progress output still reads the same.

In this chrome client every log call goes through `Logger4.Companion`. The grant and deny paths for the pending camera `PermissionRequest` log the request's origin at debug level. `onConsoleMessage` writes the message level name, the text, the source id and the line number at debug, then returns true. Returning true marks the message as handled, so WebView does not log it again. `onPermissionRequest` logs the origin when it raises the camera prompt, and its catch block logs the throwable at error level before denying the request. `onHideCustomView`, `onShowCustomView` and `onProgressChanged` each log a short debug line on entry.

The need is consistency. The neighbouring browser classes are switching to `Timber.Forest`. `BrowserWebViewClient` keeps its calls to `v`, `d` and `w` with the same method names. `LoggingExceptionHandler` changes its call from `error(...)` to `e(...)`. `BrowserViewModel` uses Timber's `i`, `d` and `v`. If this class stays on `Logger4`, WebView console output and permission decisions probably go somewhere other than the rest of the browser's logs. That makes it harder to follow one page load across its clients.

I am choosing a direct swap, `Logger4.Companion.x(...)` to `Timber.Forest.x(...)`, and adding the `timber.log.Timber` import. Some of the other files keep a local variable typed as the new logger and then call it. That pattern exists where a `Logger4` local already sat in the code. Here every call is inline on the companion, so inline `Timber.Forest` calls fit better and keep the change minimal. I am not adding a class-level tag or a wrapper of my own, because that would bring back the indirection this move removes.

The method names line up. Each `d(String)` maps to Timber's `d(String, Object...)`. `e(th, "Permission request failed")` matches Timber's `e(Throwable, String, Object...)`, with the throwable still first.

One thing needs care. Timber treats the message as a format string whenever format arguments are passed. None of these calls pass any. Console messages and URLs can contain `%`, and I still need to confirm how Timber handles a message that has `%` characters but no format arguments. If it does format it, a page could produce a malformed-format failure inside `onConsoleMessage`. That method has no try/catch around its log call, so an exception there would escape.

The permission catch path already denies the request after logging. That ordering stays, so a failed decision still ends in `request.deny()`. I also want to make sure `Logger4` is not left imported or referenced here.

Other files still referencing `Logger4` or `ObserverRegistry2.Companion` are part of the same migration. I will check the rest of the project before considering `Logger4` removable.

A test should plant a recording Timber tree and check four things. First, `onConsoleMessage` emits one debug entry with the level, message, source and line in the existing format, and returns true. Second, granting or denying a pending request logs the origin and clears `permissionRequest`. Third, an exception during `onPermissionRequest` produces an error entry carrying the throwable, and the request is denied. Fourth, a console message containing a `%` character logs without throwing.